The option panels' buttons currently have no common way to pass their command to the window's session, so each panel would need its own listener. Clicking a button, such as a radio tool button, should hand its action command to the session so the chosen operation takes effect.

Right now OptionBasePanel only stores the LicenseSession and the icon size. Subclasses that build buttons, like the radio tool bar, have nothing ready to attach to them. LicenseSession already offers dispatch(String), so the simplest fix is one listener built in the base constructor that forwards event.getActionCommand() to info.dispatch. I make it a protected final field so every subclass attaches the same instance and doesn't write its own lambda each time. I considered a method that subclasses override, but a plain shared forwarder fits, since the command string already carries the meaning.

The radio panel then passes buttonListener into ButtonFactory.createRadioButton. I'm adding an overload there with the size first and the folder last. A test should click buttons and check that the workbench's current operation changes. It should also check that a click while an interaction is running leaves the operation as it was, and that "select" resets it to none.